The call event reporter stops compiling once `Call`'s created and end times can only be read through getter methods and not as direct properties. The reporter needs to read them that way while keeping `time_active`, `time_close` and the cancellation timing values exactly as they are today.

Right now `CallEventReporter` reads `call.createdTime` and `call.endTime` as properties. It subtracts them from `Clock.now()` to get `time_active` and `time_close` for the "call_ended" event, and `timePending` in `onCallCancelled` for the "call_taken" event. `Call` is changing so that these values are exposed through `getCreatedTime()` and `getEndTime()`, probably because `Call` is no longer a Kotlin-style property holder. Property syntax no longer resolves at these call sites. The smallest fix is to call the getters directly in the same arithmetic, so units and meaning stay the same.

Other callers of `createdTime` and `endTime` across the project need the same update, and that still needs a look. The comments in this file that refer to `call.endTime` can stay as prose. A test should build a `Call` with known created and end times and a fixed `Clock.now()`. It should then check that `time_active` and `time_close` equal the differences, for example now = 10000 and createdTime = 4000 giving 6000. It should also check the pending time reported on cancellation.